The text layout tests check some alignment behaviour twice. That adds upkeep without catching anything new. I want each padding and alignment rule in alignLinePadsBySide and the align checks covered once, by the case that shows it most clearly, with every distinct rule still pinned.

In alignLinePadsBySide, the centre case with a single-space pad ("ab" at width 7 giving two spaces left and three right) shows the same split as the "-=" case. The "-=" case also shows the pad cycle restarting on each side, which the comment calls out, so the space case adds nothing. For align with the default pad, the tests check both right and centre alignment. The loop already ties align to alignLine for every alignment and width, though only with a "*." pad. The single default-pad centre check (" ab  ") should be enough to pin the default pad. I will drop the right-alignment default check rather than the centre one, because centre also pins which side gets the smaller half.

What must stay is one case per rule: the pad cycle restarting per side, left and right padding with a multi-character pad, align agreeing with alignLine, and the default pad being a space. Other test suites are being trimmed in the same pass, so I will apply the same rule there: remove a check only when another one still covers the same behaviour.